The profile setup screen's LazyColumn builds its list from helper composables named ProfileSetupScreenContent3, ProfileSetupScreenContent4 and ProfileSetupItemContent. These names say nothing about what each item renders, so reading or changing the screen means opening every helper to see what it holds. Rename them to describe their content: the NFC-extracted data card, the identity section header, and the birth date and gender row. Rendering must stay exactly as it is.

In ProfileSetupContent, the list shows the title and subtitle first. Then, only when extractedData is non-null, it shows a card from ProfileSetupScreenContent3 with the data read from the card. Next comes ProfileSetupScreenContent4, which is a Spacer followed by a GlassSectionHeader for the identity section. After the first name, last name and NIN fields, ProfileSetupItemContent renders the date-of-birth picker and the gender dropdown. The numbered names hint at a mechanical split of one large composable. I want names that follow what each item shows: ProfileSetupNfcDataItem, ProfileSetupIdentityHeaderItem and ProfileSetupBirthAndGenderItem. I could merge the helpers back into the list body instead, but that would bring back the long inline block the split was meant to remove.

This is a rename only. The parameter lists, the LazyItemScope receivers and the visibility stay the same, including internal on the birth-and-gender helper. The declarations in their own files change along with these call sites. I also need to search the project for any other references to the old names, such as previews. I will use the same pass to give other vaguely named helpers better names and to replace the repeated 0xFF1E293B literal with the SurfaceDark theme color. No behavior changes, so the check is simply that the project compiles and the screen looks the same in both themes, with and without extracted data.